PrivacyPolicyContextDialog still records the user's data-collection choice through the old SystemEnvironment helper. The environment utilities are being consolidated into one class, and this consent dialog, like its sibling dialogs, should record agree and disagree through that consolidated class.

Right now PrivacyPolicyContextDialog imports com.iflytek.ys.core.util.system.SystemEnvironment. Its onClick dismisses the dialog and calls SystemEnvironment.setDataCollectionEnabled, passing true on agree and false on disagree. Only then does it call listener.onAgree or onDisagree, so the setting is in place when the listener runs. The project is moving environment calls onto IflyEnvironment in the same package, and PrivacyPolicyDialog and PrivacyPolicyV2Dialog get the same import and call swap.

I'm keeping this a plain rename of the call target. The dismiss, set, notify order and the boolean passed on each branch stay exactly as they are. Some Kotlin code aliases IflyEnvironment as SystemEnvironment to avoid touching call sites. Java has no import aliases, so here I change the import and both calls. I should still check that IflyEnvironment.setDataCollectionEnabled accepts a boolean and behaves the same. A test should pin down that agree leaves collection enabled and disagree leaves it disabled before each listener callback runs.